The splash half-poster screen looks up the common-ext provider through a `Router` class, and other modules import `Router` from several different packages. Provider lookups should all go through ARouter's launcher. That way routes such as "/CommonBusiness/CommonExtProvider" resolve the same way everywhere, and the app name below the poster is filled in reliably.

Today `VipSplashHalfPosterFragment` imports `router.Router` and calls `Router.getInstance().build("/CommonBusiness/CommonExtProvider").navigation()` to get an `ICommonExtProvider`. If the result is null, the app name keeps whatever text the layout gives it. Other classes do the same lookup but import `Router` from `p`, `o` or `router`, and why these packages differ is unclear. So the same route goes through differently named entry points. I want one routing API, ARouter's `com.alibaba.android.arouter.launcher.ARouter`, which has the same `getInstance().build(path).navigation()` shape. Because of that, the call sites only need the import and the receiver swapped. I don't want a local `Router` wrapper, which would keep the ambiguity in place.

The null check after the lookup stays as it is, so a missing provider still leaves the layout text alone. The same swap is needed in `DyUtilMethod`, `UcVipWebExtFragment`, `UcStatisticsInit` and `AccountInit`. I still need to check two things: that each module declares the ARouter dependency, and that the provider paths are registered with it. A test should show that a registered provider sets the app name and that a null lookup does not crash.